In CheckedChangeHandler, and in the image-load callbacks and dialogs around it, visibility is passed to BitmapLoader.setVisibility as the raw numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a typo would slip through unnoticed. The wanted outcome is that every such call states its intent with the named Android View constants, with no change in behaviour. Other bare platform numbers, such as gravity values, should read the same way.

In CheckedChangeHandler's first case, checking the toggle hides blurActivity.layerList and stickerPanel by passing 8, then selects frameRadio. Unchecking shows both by passing 0 and selects stickerRadio. In the gallery case, checking shows deleteButton by passing 0. These integers are the values behind View.GONE and View.VISIBLE, so putting in the named constants and importing android.view.View leaves behaviour the same. I am not adding a wrapper or an enum around BitmapLoader.setVisibility. The platform constants already carry the meaning, and keeping the int signature means no caller has to change.

The same cleanup has to happen in the Blur*/Grid* callbacks (for layerList, stickerPanel and editorPanel), in PhotoGlideCallback for alphaSeekBar, and in ConfirmDialog2. That dialog also has setGravity(3), which should become Gravity.LEFT. Its comment currently explains the 3, so I'll reword it to keep only the note that the centerText flag actually gives left alignment. Each of these files needs the View or Gravity import. I should check that none of them already has a conflicting import. No runtime test is really needed because the compiled constants are identical. A quick check that toggling still hides and shows the panels and the delete button is enough, and a search for any remaining literal 0 or 8 passed to setVisibility would catch anything missed.